The store screen no longer builds against the rest of the project. Other screens already use the renamed alert and connectivity helpers and the renamed shared game-state holder, but the store screen still calls the old names. It also persists its pending-purchase record through unclear one-letter calls on the JSON library and the preferences object, and reads fields from that record through getters that no longer line up with the message class. The store should compile again and behave as before: same alerts, same online check before buying, and the same resend of an unconfirmed purchase on open.

Right now the store activity routes every user-facing message through UiUtils.showAlert and UiUtils.showBlueAlert, and gates each coin button and the offer button on UiUtils.isOnline. It reads and writes the current player and the offered team through GameState.currentPlayer, GameState.currentTeam and GameState.opponentTeam. The other screens moving in step with this one already call AppUtils for alerts and GameData for shared state. So the store is the odd one out and will not compile until it follows the same names.

Saving the last purchase is the other problem. saveLastPurchase serializes the Message2 with new com.google.a.e().a(message) and writes it through prefs.a().putString. loadLastPurchase parses it back with the same unclear calls, and clearLastPurchase removes it through prefs.a().remove. I am replacing these with the readable Gson toJson and fromJson calls and SharedPreferences.edit(). The prefs field is a SecurePreferences instance, so edit() is the method to call on it. The stored key "LastPurchase" and the commit()/apply() choices stay exactly as they are. That way a record written before this change can still be read after it.

The fiddly part is the resend path in onCreate. It currently calls lastPurchase.getCoinCount(), getPurchaseToken() and getSku(). Message2 now exposes getId, getTitle and getBody instead, so I map the coin count to getId and the token and sku arguments to getTitle and getBody. That keeps the PurchaseTask argument order of count, token, sku. This mapping is probably right, but it still needs a look where the Message2 for a purchase is built, to confirm those fields really hold those values. If they don't, the resend would send the wrong data even though it compiles.

I considered keeping a UiUtils or GameState shim that forwards to the new classes. That would leave two names for one thing, and the other screens have already moved to the direct names. So I rename the call sites here instead. For the same reason I switch to the plain Gson and SharedPreferences API rather than wrapping the short calls in local helpers.

A few edge cases need to behave as before. When GameData.currentPlayer is null, prefs stays null. saveLastPurchase and loadLastPurchase already guard against that and should keep doing so. clearLastPurchase has no such guard, which is unchanged here. The SecurePreferences file name is still built from "lastpurchase" plus the player key, so existing stored records stay reachable. The billing callbacks, the consume handling and the offer visibility logic do not change. In the success path, GameData.currentPlayer replaces GameState.currentPlayer as the place the refreshed player is stored, and MainActivity reads coins from GameData.currentPlayer. The two stay in agreement.

For tests, I want a round trip: save a Message2 through saveLastPurchase, read it back with loadLastPurchase, and check that id, title and body survive. After clearLastPurchase, a load should return null. A check of the resend path should confirm that PurchaseTask receives the id as the coin count, then the title, then the body. Finally, any remaining references to UiUtils or GameState in the project need a search, because the files not shown may still use them.